When fetching marker points for the map, listeners are only told about network IO failures. Conversion errors and non-2xx HTTP responses produce no notification at all, so the UI can wait forever. Every failed fetch should report a marker-points failure to listeners.

Right now the onFailure callback in MapsServiceWrapper only calls notifyListener with GET_MARKER_POINTS_FAIL when the Throwable is an IOException. Anything else that Retrofit routes to onFailure, such as a conversion error, is silently dropped. In onResponse, the successful branch notifies GOT_MARKER_POINTS with response.body(), but a non-successful response has no else branch, so nothing is notified. From a listener's point of view both cases look like a request that never finishes.

I'll make onFailure notify GET_MARKER_POINTS_FAIL unconditionally and add an else branch in onResponse that sends the same failure event. I could add a separate event type for HTTP errors, but the listener contract only has this fail type, and callers mostly need to stop waiting. After that the IOException import is unused, so it goes. A success with a null body, such as a 204, still goes to listeners as GOT_MARKER_POINTS with null, unchanged. Tests should cover three cases: a non-IO Throwable and a non-2xx response, each firing the failure event exactly once, and a 204 that still yields GOT_MARKER_POINTS with null.